Several test classes each keep their own private code to walk a view tree and gather the texts it shows. The copies differ slightly. The canteen jobs test should rely on the shared test base for this, so every test reads screen texts the same way and there is less duplicated code to keep in step.

CanteenJobsTest has a private static texts(View) that builds a list through a private collect(View, List). That walker stops at any view that is not VISIBLE. It adds a TextView's text only when the text is non-empty, and it recurses into ViewGroup children in order. TenantAppTest is gaining a protected static texts(View), and AppStartTest, PaymentJobsTest, IndoorMapTest and PackageJobsTest are dropping their own copies of the same helpers. The private copy here, with weaker access than the inherited one, would not compile, so I remove both methods and let the calls in this class resolve to the base version.

The risk is meaning rather than compiling. Any assertion here that relies on hidden or empty TextViews being skipped needs the base collect to filter the same way, and I still need to check that. The other private find(View, String, …) stays. I also need to check whether the imports for ArrayList, List and TextView are still used. The existing canteen assertions should pass unchanged, and that is the test that pins this down.